The launch screen of a signed-in user always shows only the logo and app name. It ignores the splash ad that the home screen caches, so the ad never appears even though it is fetched.

A push the user taps also loses its screen jump on the way through the splash. The message extras reach home, but not in the form home reads, so home never opens the course or activity the push points to.

Wanted: a signed-in user with a cached ad sees it for a few seconds, and tapping it goes on at once. A tapped push with a custom action should land on its target screen after home.

Today SplashActivity sets its layout, posts `next` after SPLASH_DELAY (1500 ms), and then builds the next intent. When the launch intent has extras, it copies them onto the home intent with putExtras. Home, though, reads a screen jump from an "umeng_message" bundle holding integer values. A push's fields arrive as strings inside the bundle stored under PushMsgHandler.EXTRA_PUSH_MSG, so copying the extras alone never gives home what it looks for.

For the ad, I read the Advertisement stored in the "AD_BANNER" ObjectCache under "splash_ad_url". I show it only if the user is logged in and the ad has a non-empty item list. I make the SplashAdView (R.id.splash_ad) visible, give it the items, and post `next` after a longer SPLASH_AD_DELAY of 3000 ms. A tap on the ad removes the pending callback and runs `next` immediately. That way there is one path forward and no double start.

I considered a separate timer or a flag. Reusing `next` with removeCallbacks is simpler and keeps every route through the same intent building. Without an ad, or when logged out, the code stays exactly as it is, including the 1500 ms delay.

For the push, I put the conversion in PushMsgHandler.launchBundle rather than here. It returns null unless the message carries "MESSAGE_PUSH_CUSTOM_ACTION", and it parses that key, "courseId" and "activityId" as ints. A missing or non-numeric value is skipped, so home falls back to its -1. The splash only attaches the result as "umeng_message" when it is non-null, next to the existing extras. A plain launch or a push without an action behaves as before.

I need to confirm that the splash layout actually contains the SplashAdView, and that its click listener interface fits a lambda.

Tests should pin two things. First, a signed-in user with a cached ad sees the ad view visible, and clicking its first item starts HomeActivty. Second, a tapped push with a custom action and a courseId ends up opening the target screen once home has the course.